The properties on TestResult are named accuracy, averageTime, maxScore and score, but they hold something else. They hold the number of questions, the correct count, the wrong count and the sign category code. Anyone reading the result screen, the repository or the tests is misled by these names. Please rename the properties so each name says what it stores. Saved results and the database must keep working unchanged.

The fragment that builds a result sets accuracy to 25f. It puts the correct count in averageTime and the wrong count in maxScore. It writes 1 to 4 into score depending on testType, and those codes match categoryCode in onViewCreated. ResultAdapter reads getAverageTime for the correct slice and getMaxScore for the wrong slice. So the names are plainly wrong, and the adapter even stores getAverageTime in a local called accuracy.

I'm renaming the model to questionCount, correctCount, wrongCount and categoryCode, with matching getters and setters. I'm also giving the setters meaningful parameter names. I'm keeping the database column constants (COLUMN_ACCURACY, COLUMN_SCORE and so on) as they are. Renaming them would probably touch the schema or need a migration for rows that users already have. So the repository just maps the new properties onto the old columns. A null categoryCode still has to round-trip as SQL null.

The repository test in SignTestFlowTest needs the same renames. It should still pin three things. The three floats read back in order as 25, 20, 5. The category code reads back as 1. The date string survives. Deleting an equal-but-unsaved TestResult("test") must remove nothing, and deleting first must leave only "Warning Signs". Other callers of the old getters probably still need a look.